In the login field binding, the view that holds the view model's title is exposed under the misleading name `titleText`. Nearby bindings are being given names that match each view's real role, and this one should follow: the field should be named for the submit text it actually is, so readers and callers are not misled.

The constructor clears the tag on `titleText`, and `executeBindings` pushes `viewModelTitleGet` into that same view whenever the 0x61 dirty bits are set. The name suggests a heading, but the view is probably the submit label of the login field. The same clean-up is going on in sibling bindings: for example, `continueButton` becomes `titleText` in one, and `buttonText` becomes `gradientText` in another. So I rename the field to `submitText` and keep the behaviour exactly as it is. The tag is still cleared, and the text is still set from the title value under the same mask. I am not renaming the view model's getter, since that is outside this binding.

The field is probably declared in the parent `LoadingInputBinding`, so the declaration there has to change too. Anything else that reads `titleText` on this binding still needs a look. A test should check that the title value still lands on the renamed view after a rebind.